The shared test helper that boots the app through the splash screen waits for the video channel and the four government channel lists by polling cached SQLite tables. Those lists now live in the app's shared preferences, not in the database. The tests should wait on where the data actually lives, so they stop timing out or reading stale state once the splash has finished storing them.

Right now `start()` builds `SplashActivity`, then polls with `AppTestSupport.waitFor` for up to 20 (in whatever unit that helper uses). Each poll opens a cursor through `SQLiteAccessHelper.rawQuery` on five cache tables: `T_CityChannelCache`, `T_DynamicChannelCache`, `T_InfoChannelCache`, `T_NewareaChannelCache` and `T_CountyDynamicChannelCache`. It counts the rows and is ready only when every table is non-empty. The splash now writes these lists to shared preferences. So the tables probably never fill, and the wait runs until it times out. That makes every list test depend on a storage path the app no longer uses.

I'll get the preferences through `StaticMethod.getSharedPreferences` on the application, so the test reads the same store the app writes. Then I'll wait until all five keys are present: `video_channel_list`, `dynamic_channel_list`, `info_channel_list`, `newarea_channel_list` and `countydynamic_channel_list`. These key names need to be checked against the splash code. Checking `contains` is looser than the old non-empty row count. A key written with an empty list would satisfy it. For a readiness gate that is acceptable, and the list tests themselves still assert on the contents. The timeout stays at 20, and the doc comment should say "stored" instead of "cached". The `Cursor` and `SQLiteAccessHelper` imports go away in favour of `SharedPreferences` and `StaticMethod`.